When several equipment inspection configurations exist for the same equipment type and role, the inspection form should be built from the most recently updated one. An older config should not win, because it may carry outdated checks for supervisors inspecting an LHD. The role should match regardless of letter case.

In this test class, I want to pin down how RepoInspection.getInspectionFormConfig picks a configuration when more than one CBEquipmentInspectionConfig matches the equipment type and role. Probably it takes whichever document the query returns first, which is not necessarily the newest by updatedAt. The lookup itself likely needs to order by updatedAt and take the latest. That code still needs a look before I touch it, and this test is the guard for that behaviour.

The test saves two configs that differ only in updatedAt, each a day apart in ISO timestamps, for equipment type "LHD" with the role "Supervisor". It asks for "supervisor" in lower case, so the role match must ignore case. It asserts that the returned _id is "c_new". I save the older one first so that an insertion-order result would fail. A null result must also fail, which the assertEquals against a nullable id does.